The main menu's screen lookup still points at the old category fragment classes: top rank, stock index, stock category, in-house category, after-market, the region list, warrant broker and warrant rank, futures, the option menu and Hong Kong stocks. Those screens are being reorganised under new names, and the after-market screen is moving to a different package. Until the menu follows, the app no longer builds, and menu entries could open the wrong screen. Every menu id should keep opening its intended screen and still receive its menu id.

MainMenuView builds the fragment for a menu entry by switching on the numeric menuItemId. Most cases call a static newInstance(menuItemId) on a category fragment. 769 goes to TopRankFragment, 770 to StockIndexFragment, 771 to StockCategoryFragment, 772 to SystexCategoryFragment, 773 to AfterMarketFragment, 1025 to EtfRegionFragment, 1282 and 1283 to the Systex warrant broker and rank fragments, 1794 to SystexFuturesFragment, 1795 to OptionCategoryFragment and 2307 to SystexHKStockFragment. Those classes are being replaced by renamed ones, so every one of these references and imports breaks together.

The renamed set mostly follows a "pager" naming. TopRankPagerFragment, StockPagerFragment, InHousePagerFragment, FuturesPagerFragment, HKStockPagerFragment, WarrantBrokerPagerFragment and WarrantRankPagerFragment take over their old counterparts. IndexCategoryFragment replaces StockIndexFragment, and FdcRegionFragment replaces EtfRegionFragment. SixDayCategoryFragment takes 1795. The after-market screen becomes OtherAfterMarketFragment, and it now lives in melreRen.fragment.afterMarket instead of melreRen.fragment.aftermarket. I keep the numeric ids exactly as they are and only swap the target class in each case, because the ids are what the menu data refers to. Renumbering or splitting cases would touch far more than this rename needs.

I considered leaving thin subclasses or aliases under the old names so this file would need no edits. That would leave two names for each screen, and the old Systex-prefixed names would keep drifting from what the screens actually are. Pointing the switch straight at the new classes is simpler and keeps the mapping in one readable place. The package change for the after-market screen differs only in letter case. On case-insensitive file systems that kind of rename can leave a stale directory behind, so the source tree needs a check that the old aftermarket package is really gone.

Several cases stay untouched. 515 still goes to GlobalQuoteFragment, 1793 to FuturesCategoryFragment and 4099 to UsStockCategoryFragment. The group of ids that falls through to 4098 still constructs a plain FocusStockFragment without passing the id. The FocusMarketFragment import is kept. Each new class needs a static newInstance accepting the same int id. I still need to check that signature on every one of them, because a mismatch would only show up at compile time here. I also need to check that none of them expects a differently typed argument.

Other code probably still references the old class names: navigation helpers, layout XML, or places that compare fragment classes with instanceof. I need to search the project for each old name and for the lower-case package path and update those too. The same broader change reshapes the technical-analysis chart code. VolumeChart's onDataChanged now takes a SeriesCache and an ItemSubscription instead of SymbolData and ChartSettings. That work is independent of this switch, but it has to compile together with it.

A test should pin the mapping itself. For each id in the switch, the returned fragment has the expected class and carries the menuItemId it was given. The ids that fall through to the shared FocusStockFragment should still produce that type. It also helps to assert that 772, 1282, 1283, 1794 and 2307 no longer resolve to anything Systex-named, so an accidental revert shows up at once.